A remote configuration containing a JSON null, such as "inside_logs": null, or a number sent as a non-numeric string, such as "scan_interval": "abc", currently makes building the remote config object throw. The error escapes the constructor instead of being logged. The caller then gets no config at all. A malformed value of the wrong type is already handled more gently: the problem is logged and the affected section is left unset. Null values and bad numeric strings should be handled the same way, so one bad field from the server cannot break config loading.

Today the top-level constructor and every nested section constructor wrap their Gson reads in a try block that catches only IllegalStateException. That covers one case: calling getAsJsonObject on something that is not an object, or a getter on an element of the wrong kind. The existing comment already states the gap. has() returns true for a key whose value is JSON null, so the getter then runs on JsonNull. Gson rejects that with an exception that is not an IllegalStateException, and nothing in the class catches it. The same applies to getAsInt, getAsLong or getAsFloat on a string primitive that does not parse as a number. As I understand Gson, these fail with UnsupportedOperationException and NumberFormatException respectively. Either one escapes RemoteConfig's constructor.

The root cause is simply that the catch clauses are narrower than the set of exceptions the getters can raise on bad input. Data from the server is outside our control. A single null or a quoted garbage value should degrade the same way a wrong-type value already does: log a warning under "SLD-ConfigRmt" and leave that section's remaining fields null.

I could catch RuntimeException or Exception instead, but that would also swallow genuine programming errors such as a NullPointerException from our own code and hide them behind a config warning. I could also guard every read with an isJsonNull check. That means touching dozens of ternaries, and it still would not cover non-numeric strings. Widening each existing catch to a multi-catch of IllegalStateException, UnsupportedOperationException and NumberFormatException names exactly the failures bad input produces and changes nothing else. The plan is to apply it consistently in the top-level constructor and in every section: the activity, velocity, indoor, state machine and its around/near/tracking/tracking_foreground children, proximity, inout_locum, app_foreground, external_location, synchronization, tracking_session and foreground_location.

Edge cases come from where the failure happens. In the top-level block, a null "inside_logs" now gets logged, but every assignment after it in that block is skipped. That includes useZipCodeMode, maxCacheTimePerZipCode and the section objects, as the outer comment describes. Within a section, a failure leaves the fields read before it set and those after it null. A null value for a section key itself, such as "location": null, already produced an IllegalStateException from getAsJsonObject and was handled before. The proximity field read with getAsLong behaves like the int reads for a bad string.

The comments need updating to match. The outer block's comment should say that wrong-kind values, JSON null and non-numeric strings are caught and logged. The long comment explaining that JsonNull escapes the catch should go. The note about each section catching its own IllegalStateException should now refer to parse errors in general. Other code that constructs RemoteConfig and perhaps wraps it in its own try/catch probably deserves a look, but it needs no change for this.

Tests should build RemoteConfig from JSON with a null top-level boolean, a null field inside a nested section, and a non-numeric string for an int field and for the long proximity field. Each should assert that the constructor returns normally. For the nested cases, sibling sections should still be populated and the affected section's later fields should be null. One more test should confirm that a section value that is not an object is still handled as before.